After I edit a contact's name or phone numbers, search still finds the old name and old numbers, and stale entries pile up. The search data should always match what the contact now holds, so that search returns current names and numbers.

EditContact updates FTSContact with "uid =?" and clears FTSTelephone with "resourceid =?", binding String.valueOf of the id. Telephone's update and FtsContentProvider's item routes for query, delete and update match the same way. Every bound argument reaches SQLite as text. FTSContact and FTSTelephone are probably full-text virtual tables whose columns have no type affinity, while the ids are stored as integers. With no affinity, the text '12' never equals the integer 12, so these statements match no rows and fail silently. The old search rows stay.

I'll wrap each placeholder in CAST(? AS INTEGER). This keeps the String[] selectionArgs API and the provider's builder.where calls as they are. Formatting the id into the SQL string, or switching to execSQL with typed arguments, would touch more code. A non-numeric URI segment would become a cast number rather than an error, and I still need to check how likely that is. A test should edit a contact's name and phones from its profile, then assert that the FTSContact and FTSTelephone rows match contact_contact and contact_tel.